The shared singleton that carries the channel list, channel info and scan result payloads from the service to the dongle init code has a class name identical to a method name, onGetChannelListXml. Both the class and the callbacks that deliver the channel list use that name. As a result, code that reads these payloads is hard to follow. I want the holder to have a distinct, descriptive type name. Behaviour must stay exactly the same.

Right now TorrozaDongleInit reads its payloads through onGetChannelListXml.onDongleCommunicationStatusHelpText(), then calls .onGetChannelListXml("EXTRA_NAME_STRING_PARAM1") on the returned object. Nearby it calls onDongleCommunicationStatus.onUpgradeStatusHelpText.onGetChannelListXml(channelListXml). So one identifier names a class, its getter and a listener callback. The scan-result branch declares a local of type onGetChannelListXml and reads PARAM1 and PARAM2 from it. Nothing is wrong at runtime, but the code is easy to misread. I'll rename the holder class to DataHolder. Its private constructor, static INSTANCE and the synchronized accessor onDongleCommunicationStatusHelpText stay as they are apart from the type name. The class file moves to match the new name.

I'm deliberately leaving the accessor and the put/get method names (onDongleCommunicationStatus, onGetChannelListXml) alone. Renaming them would touch far more call sites, and the confusion comes mainly from the type. The writer side in onDongleGetIntegerData has to switch to DataHolder in both places where it stores values: the CHINFO/CHLIST branch and the START_SCAN_RESULT branch. Otherwise the project won't compile. The comments in TorrozaDongleInit that name the accessor get updated. The comment in the service that still says "onGetChannelListXml holder" probably deserves a look too. I should also search for any other references to the old class name. A test should confirm that a value stored under EXTRA_NAME_STRING_PARAM1 and PARAM2 by the service is still read back unchanged on the init side for channel list, channel info and scan result.